Saving a document or an attachment with file locking on can wipe the target file even when the save gives up. If another process holds the lock, our save returns false, but the file has already been emptied. Locked saves should leave the file untouched unless we actually get the lock.

Two smaller problems should be fixed at the same time. A bare file name with no directory should resolve to the working directory instead of giving no directory. Looking up a parameter by a relative path with an unknown prefix should return null, as group lookup does, instead of throwing NullPointerException.

Both locked write paths open a plain `FileOutputStream` before calling `tryLock`: the document save and the attribute/attachment write through `resolveInDirectory`. Opening a `FileOutputStream` without append truncates the file on open. So by the time `tryLock` returns null and we report false, the other process's file is already zero length. The fix is to open without truncation and empty the file only after the lock is held. Opening in append mode does that, and then `fc.truncate(0)` runs once the lock is ours. After truncation the append position is zero, so the byte order mark and the buffered content still land at the start. In the attribute writer I pass `useFileLock` as the append flag, so the unlocked branch keeps its current truncate-on-open behaviour. A `RandomAccessFile` would also avoid truncating on open, but it would change more of the stream setup than swapping the constructor argument does.

`getDirectory` calls `new File(filePath).getParent()`, which is null for a bare name. `new File(null)` then throws, and the catch turns that into a null return. Resolving with `getAbsoluteFile()` first gives the working directory as the parent. The `isDirectory` check still applies after that.

The parameter lookup by relative path leaves `tmp` null when no known prefix matches and then calls `GetParamByRelPath` on it. I return null early, which matches the group lookup, so callers probably already handle null.

Tests should hold an exclusive lock on a file with content from a separate process, since a second lock in the same JVM throws instead of returning null. With the lock held, both save paths should return false and the content should be unchanged. Without a lock, a save that writes shorter content than before should leave no old trailing bytes. A bare file name should resolve to the working directory, and an unknown prefix should give null.